In the chat list, audio message bubbles sometimes show the wrong clip's length. The problem appears when a recycled row shows a clip that has not been downloaded yet. The bubble keeps the width and duration text of whatever clip the row held before. A download that finishes after the row has scrolled on to another message can also overwrite that new message's bubble. Each audio bubble should show only its own clip's length, or nothing while the clip is still downloading.

Today the receive view holder checks whether the clip for `content` exists at `MConstant.getAudioLocalPath`. If it does, `showAudio` sizes the bubble and sets the time at once. If it does not, the holder only calls `loadFromNet`, so `llMsgItemReceiverAudioContent` and `tvMsgItemReceiverAudioTime` keep whatever the previous bind left there. The download's `onSuccess` checks only that the file is non-null and exists before calling `showAudio(content)`. By then RecyclerView may have rebound the holder to another message, so the stale callback writes the old clip's width and time over the new row.

I'll fix both sides. In the not-yet-downloaded branch I reset the bubble width to WRAP_CONTENT and clear the time text, so the row shows no length until its own download ends. I'll remember the content of the current bind in a field and have `onSuccess` apply only when it still matches. Cancelling in-flight downloads is an alternative, but the download helper's API would need a look, and a string comparison is enough. Content strings are probably unique per clip. If two rows point at the same clip, applying it to either is harmless. The group receive holder, the send holder and the session list's group-name lookup have the same pattern and need the same guard. A test should bind a holder to an undownloaded clip right after a measured one and check that the time is empty and the width wraps. It should also rebind the holder before the first download completes and check that the late result leaves the new row alone.